The list adapters format numbers and money through a mix of overlapping string helpers with different names, so the same kind of value (a yuan amount, a percentage) is formatted by different code on different screens. The progress list should display its rate and its 元/万元/亿元 amounts through the same shared money and number formatting the other adapters use, so every screen renders amounts consistently.

Right now the progress list adapter calls StringUtils.format for two different purposes: with a "#####0.0" pattern for the earnings rate (the fraction times 100, then "%"), and with a single argument for the amount after scaling it into 亿元, 万元 or 元. Elsewhere the same jobs are done by formatNumber, formatAmount or format, and parsing by parseDouble or toDouble. That overloaded naming is why screens can drift apart: one amount goes through one helper, another through a different one. I am settling on one vocabulary across the adapters: formatNumber with an explicit pattern for percentages, formatMoney for every monetary value, toDouble and toInt for parsing, valueOf for text, and logException for caught errors.

In this file the rate keeps its pattern and only moves to formatNumber, so "8.5%" output should not change. The three amount branches, with thresholds of 100000000 and 10000, stay as they are; only the formatter changes, so the printed digits follow formatMoney's rules. The remaining callers of format, formatAmount, parseDouble and toText still need a look before those helpers can go. A test should pin 0.085 to "8.5%" and check 250000000, 35000 and 9999 against the expected unit and formatMoney's output.